In the main list fragment's top bar, the field holding the publish button is named `letterImageView`, even though its doc comment describes it as the ImageView for publishing information. It is bound to `R.id.iv_main_publish` and shows the `publish` drawable. The name suggests a messages or letters feature, which misleads anyone reading or extending the top-bar code or the click handling. The field should be named after what it does, and the fragment's behaviour should stay exactly the same.

Right now `MainBaseListFragment` declares a private `ImageView letterImageView`. Its comment says it is the image you tap to publish information. In the view setup it is looked up from `topView` with `R.id.iv_main_publish`. In `initValues` it gets the `R.drawable.publish` background and is made visible for `mark == 1` and for the final else branch, and invisible for `mark == 2`. In the listener setup it gets `this` as its click listener. Every use points to a publish button. The name "letter" is probably left over from some earlier layout, but that is unclear, so I'll just treat it as a misnomer.

The fix is a plain rename to `publishImageView`, which matches the view id, the drawable and the comment. I'm not changing the layout id or the visibility logic, because the problem is only readability. The field is private, so subclasses can't refer to it directly. That means the rename should stay inside this class, and other files don't need to change. I still want to check the click handler (probably `onClick`, which isn't in the part I'm editing) for any reference to the field by name. It most likely switches on the view id, but if it compares against the field, that reference has to be renamed as well or the code won't compile.

This introduces no behaviour change, so there is nothing new for a test to pin down. Compiling and a quick manual check are enough: the publish icon should appear for mark 1 and the default case, be invisible for mark 2, and still respond to taps. Any existing UI test that looks the view up by `iv_main_publish` should be unaffected.